On the order list screen, pulling to refresh while a "load more" request is still in flight can corrupt the list. The late page gets appended to the fresh data, or a late error rolls the page counter back past page 1. Stale load-more results should be ignored once a refresh has happened.

Today `loadingMore` increments `pageNum` and fires `getOrderList`. The callback works on whatever `pageNum` holds when it finally runs. `OnReceive` appends `data.getResult()` to `tradeRecords` and updates `hasMore` whenever `data.getRespSuccess()` is true, without checking `pageNum`. `OnError` decrements `pageNum` unconditionally. The refresh path probably resets `pageNum` to 1 and reloads `tradeRecords`. If that happens between request and response, the old page lands on top of page 1, or `pageNum` drops to 0 and the next load-more asks for the wrong page.

I'll capture the requested page in a final local `page` and compare it with `pageNum` in both callbacks. A stale success adds nothing and leaves `hasMore` untouched. A stale error skips the decrement. The footer and loading-flag cleanup should still run either way, which I need to confirm in the rest of the callback. Cancelling the request would be cleaner, but the listener API offers no visible cancel hook, and the page number already serves as the state. The same pattern goes into the other paginated screens. A test should start a load-more, refresh, then deliver success or error, and assert that the list contains only refreshed items and `pageNum` stays 1.